WidiReceiver carries redundant fully qualified names: android.content.BroadcastReceiver where BroadcastReceiver already resolves, and java.lang.Throwable in a throws clause. This clutter hurts readability and draws lint warnings. The code should use the simple names, with behavior unchanged.

The field mBroadcastReceiver is declared with the type android.content.BroadcastReceiver, yet the anonymous class right after it uses the bare name BroadcastReceiver. That means the simple name already resolves, so the qualifier adds nothing. The same goes for the invoke method of the proxy handler, which declares throws java.lang.Throwable even though java.lang is always imported implicitly. I plan to drop both qualifiers. Before that I have to make sure nothing else in the class or its package declares a type named BroadcastReceiver or Throwable that could shadow the intended one. If something does, the qualifier is there for a reason and has to stay.

This cleanup goes together with a redundant (byte) cast on mCategory in UibcTcpPayload. That cast is harmless too, because the 0xFF mask keeps only the low eight bits of the shifted value, and those bits come from the low bits of mCategory that the cast preserves. None of these edits should change behavior, so compiling cleanly is the real check. No new test is needed beyond running the existing ones.